Taps on the HighFive dialog are not tracked today. The tap that cuts stage 2 short and the cross that closes the dialog each run their own local handlers, which skip whatever the shared click handling does. Both should go through the app's common click handling so they are logged like other taps. Users should see the same behaviour as now: stage 2 yields to stage 3, and the cross returns home.

Right now initialize() attaches two inline lambdas. The one on contentView hides secondAnimationView, shows thirdAnimationView and plays it. The one on imageView calls backToHomeScreen with services?.logService. Neither one reports the tap anywhere. The project already has glue listeners, TypedClickListener and ClaimClickListener2. As I understand it, they have HighFive branches that do the same work and also track. So I will pass the fragment into those listeners instead of copying tracking calls into each lambda. That keeps a single place where the HighFive click is handled and logged. Still to check: that both branches really do the stage-3 switch and the back-to-home step. Also, taps must still only take effect once stage 2 is running, as the existing comment says.

A Robolectric test should open home, trigger the dialog through a coaching Reset, and wait for stage 1 to finish. Then it should tap during stage 2 and check that stage 3 shows, and tap the cross and check that home comes back.